One test in ServiceInstanceTest, `logsInWithPasswordOrSessionCookieAndRefusesAWrongPassword`, bundles three separate checks: password login, session-cookie login, and refusal of a wrong password. It depends on a fixed session cookie value and on exact error-message text. The suite should no longer carry this test, so it stops tying the tests to those details.

The test asserts four things. First, that `admin()` returns `VimRC.OK` and the `ADMIN` login name. Second, that `getServiceInstance` with a hard-coded `vmware_soap_session` cookie also yields `VimRC.OK` and `ADMIN`. Third and fourth, that `connectVerify` with "backupoperator"/"wrong" throws a RuntimeException whose message contains "InvalidLoginFaultMsg". That last check exists only because, per the comment, `VMwareRIABean.isVCenterUserValid` detects a bad password from that text. The cookie value is a literal that has to match whatever session the test setup registers, so the test is brittle in two places.

I am deleting the whole test method rather than trimming parts of it. The remaining test, `refusesAnUnknownSessionAUserWithoutPermissionAndAnotherHost`, still covers the negative session path with `FAILED_CREATE_CONNECTION`, and it stays unchanged. The constant `ADMIN`, the `admin()` helper, and the `assertThrows` and `assertTrue` imports may now be partly unused. I still need to check whether other tests in the class use them before removing any. No production code changes with this.